The quiz code's background work and the quiz sync in the info dialog are written against Rx types and methods with unclear short names, such as z00.k_2, q10.a_2, y00.b_2 and o10.a_2, and callbacks named a() and d(). It is hard to tell which thread anything runs on or which callback handles what. The wanted outcome is that this code, and the matching quiz list and question container code, reads as standard RxJava 3 with named schedulers and observer callbacks, while behaving exactly as today.

Today the info dialog runs work in two places. When there is no network, it returns at once, so the dialog closes without a sync request; otherwise it fires a job that calls syncQuizFromServer(bookId). The sync itself wraps multiApiInterface.quizSyncCall(params) in an outer stream, shifts work with q10.a_2.c() and y00.b_2.c(), and subscribes with anonymous o10.a_2 observers whose a() and d() are the completion and item callbacks. Reading how the other parts use them, q10.a_2.c() is probably the io scheduler, y00.b_2.c() probably the Android main thread, .v probably subscribeOn and .n probably observeOn. I should confirm each of these before I rename anything.

I take the RxJava 3 names directly: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableObserver, onNext and onComplete, and I add the four imports. I keep the lambdas and anonymous observers as they are and do not restructure them. The goal is readability with no change in behaviour. The same pattern appears in QuestionsContainerFragment (onTimerStopped, loadBookmarkState) and QuizListFragment (updateDownloadStatusInDb, the status and coins update paths), so I rename them together to keep the package consistent. A few calls in these chains, such as .s(), Observable.<BaseSyncData>c and the inner .n(Schedulers.io()), still have unclear names, and I need to look at those on their own.

The edge cases I must keep are these. When there is network, the job only runs on io and nothing subscribes for results. onError still calls dismiss(). In onNext, the check on isFragmentGone() or !isAdded() still drops a result that arrives after the dialog closes. Because onNext touches views, it must stay on the main thread. Tests should cover three things: with the network off, the dialog closes and quizSyncCall is never called; a response that arrives after the dialog is dismissed is ignored; and a sync error dismisses the dialog. With trampoline schedulers, the callbacks should still run in the same order.